Objects of the Realm payments terms model, and several sibling models (stock adjustments, payment methods, locations), read and write their Java fields directly in constructors, getters and setters. Once an instance is managed by Realm, that direct access probably bypasses the database. Getters can then return defaults or nulls, and setters may not persist. Every public getter, setter and constructor should behave the same whether the object is managed or unmanaged, so values saved through Realm are read back correctly. The public getter and setter names must stay unchanged so callers are unaffected.

Right now every getter in RealmPaymentsTerms returns its backing field directly, for example `return company_id;` or `return user_text_5;`. Every setter assigns with `this.x = x`. The two constructors that take internal_uuid and remote_uuid, and optionally an id, also assign the fields directly. That is fine for a plain, unmanaged instance. For a managed instance, though, the values probably live in the Realm row, not in the Java fields. A subclass proxy can only step in where there is a method to override, so a raw field access goes straight to the field and the proxy never sees it.

My fix is to give each persisted field its own pair of accessors, named with Realm's convention: `realmGet$<field>` and `realmSet$<field>`. The bodies do nothing beyond the plain read or write, so unmanaged objects behave exactly as they do today. A managed proxy can override them to reach the stored row. The names have to match the field names exactly, underscores included, as in `realmGet$user_boo_3` or `realmGet$depositpercentrequired`. Otherwise nothing lines up with the field. I cover all of them: the uuids, id, env_id, company_id, created, modified, name, monthsafter, daysahead, depositpercentrequired, and the five num, date, text and boo user slots.

One alternative is to leave the public getters and setters as the override points, since they already exist. They don't map one-to-one onto fields in a uniform way, though. In RealmAdjustmentStock, for instance, `getStockOut` reads `isStockOut` and `isPerishable` reads `is_perishable`. Two methods there also write the same field as another setter. A field-named accessor layer sidesteps that mismatch. It also lets the public API stay as thin wrappers, and `getCompany_id`/`setEnv_id` keep their `@Override` of the cloud-object interface.

The constructors need the same treatment, and that is the delicate spot. Calling an overridable method from a constructor means a proxy's override can run before the proxy is fully set up. I need to check that the proxy's accessors tolerate that, most likely by falling back to the plain field while the object is not yet attached. The value semantics don't change. The int fields keep their primitive defaults, and the Boolean, Double and String user slots can still be null and can still be set to null.

The same conversion has to happen in the sibling models. RealmAdjustmentStock needs it in `getMainValue`, the stock-out getter and setter, and the perishable and traceable getters and setters. RealmPaymentsMethod needs it in its no-argument constructor and `copyFromCloudModel`, where the cloud id replaces the generated one and null user slots clear local values. RealmLocation needs it in both constructors, including the inverse relation fields that are set to null. Parts of RealmPaymentsTerms above these methods probably also touch fields directly, likely a default constructor and a copy-from-cloud method, and I still need to look at them. Any leftover direct access defeats the point.

For tests, the key case is a round trip. Create a RealmPaymentsTerms, set name, daysahead, depositpercentrequired and a few user slots through the public setters inside a write transaction. Query it back as a managed object and check that each getter returns the stored value. A second test should confirm that an unmanaged instance still holds values set through the setters. The three-argument constructor should leave internal_uuid, remote_uuid and id readable through their getters. Null user slots should read back as null, not zero or false.